The merchant portal helper's public calls carry an unclear "2" suffix (authorize2, selectAccount2, getAccounts2 and others), and callers should use the plain names. The cloud synchronization test's login step also needs to leave the helper in the logged-in state once authorization succeeds, so later portal calls can proceed.

In CloudSynchronizationTest, logIn calls MerchantPortalHelper.authorize2 with the demo credentials and waits on the latch. It asserts success and then calls markLoginRequired. That leaves the helper flagged as needing a login just after a good one. selectAccount, getConfigurations and the other portal calls return false when isLoggedIn() is false, so whatever the test does next against the portal is probably refused. The wizard's IDM callback has the same mix-up before it calls getAccounts2. The fix is to mark the session logged in at both places. I am not adding a separate state setter.

The helper's methods drop the "2" suffix, and I also drop the needless CharSequence casts inside them. The test and all the wizard fragments have to switch to the new names. authorize still returns false when the helper is already logged in, so the test must begin from a logged-out state. Otherwise the assertTrue on its return fails. The test should check that the helper reports logged in after logIn, and that the next portal request is actually sent.